The phone-number login in LoginActivity is written against a request API with opaque one-letter names (a class `j`, methods `s`, `e`, `f`, `g`, `b`). No one can tell what the chain does without looking elsewhere. It should read in the named RxHttp and RxJava calls the rest of the app uses, and the login behaviour must not change.

Today `loginByPhoneNumber` builds a request to "v3/user/getUserList.aspx" with `account` as "phonenum" and parses the result as `PhoneLogin`. It moves to the main thread, runs `checkSingleUser` on the result, and calls `dismissLoading` once the stream ends. It then subscribes with `loginWithPhoneUser` and `LoginActivity::showErrorMessage`, and keeps the result in `disposable` so `onDestroy` can dispose it. The meaning is only recoverable by matching the call shapes: `.a(scheduler)` is observeOn, `.g` takes a consumer on each item, the single-argument `.b` is a finally action and the two-argument `.b` is subscribe. The bare `.s()` is most likely the step that sets the API domain when it is missing.

I'm rewriting it as `RxHttp.get`, `setDomainToApiIfAbsent`, `add`, `asObject`, `observeOn`, `doOnNext`, `doFinally` and `subscribe`. As in SplashActivity and PhoneActionFinishFragment, the import switches from `d.j` to `rxhttp.RxHttp`. I keep the plain `disposable` field rather than adding RxLife, because its lifetime is already tied to `onDestroy`. A test should pin down three things. The GET carries the path and "phonenum". An exception thrown in `checkSingleUser` reaches `showErrorMessage`. Loading is dismissed on both the success path and the error path.